Several screens launch activities through an unclearly named helper, `com.box.other.blankj.utilcode.util.a_2.N`, so nobody can tell what they call. One example is the safety screen's binding, where the start intent carries FLAG_ACTIVITY_NEW_TASK. These calls should go through the standard, readably named blankj utility so the launch code is clear and consistent.

In `ModActivitySafetyBindingImpl`, the click path builds `startIntent` and adds FLAG_ACTIVITY_NEW_TASK, because the start uses the application context rather than an activity. It then hands the intent to `a_2.N` through a fully qualified reference. The behaviour is fine. The problem is that `a_2.N` says nothing about what it does. The same call appears in other places that launch activities, such as the logout, login, search and favourites handlers, and `a_2` also serves other jobs like dp-to-px and clipboard copy.

I am replacing the call with `ActivityUtils.startActivity(startIntent)` from `com.blankj.utilcode.util` and adding that import. I keep the NEW_TASK flag, since the start still runs from an application context. I change the other call sites the same way so that nothing still depends on `a_2.N`. A test should check that tapping the safety action still launches the target activity with FLAG_ACTIVITY_NEW_TASK set.